The job tests in MeJobsTest reach into jobs that belong to other tests. The settings test ends by logging out and checking the sign-in screen, finished pages and cleared prefs, which the sign-out job already covers. The follow test unfollows through the "我的" follow-list UI, confirm dialog and toast, which is the follow-list job's territory (J43). When either flow breaks, several unrelated tests fail at once and the real owner is hard to find. Each test should exercise only its own job and set up anything else it needs directly.

Right now the settings test in MeJobsTest opens the user-agreement web page from SysSettingActivity. It then clicks sys_setting_logout and asserts four things: LoginIndexActivity starts, both the settings screen and the web page are finishing, and prefs no longer hold userId. The follow test checks following through the user page and the fansCount in the profile. It then opens MessageTabActivity with type 3, clicks ms_follow_btn on the first row, confirms with DialogInterface.BUTTON_POSITIVE, waits for "成功取消关注!", and checks the list empties and fansCount drops to 0. Only after that does it check that the user page offers follow again. Both tests depend on flows they don't own.

For logout, I trim the settings test back to the agreement page. The one useful extra check, that other open pages finish on logout, moves into the sign-out test j7_signOut in AccountJobsTest. There I open a FeedbackActivity before the settings screen and assert that it is finishing too. That keeps the coverage in the test that owns the behaviour.

For unfollow, I don't delete the final assertion. The user page really should show the follow button again once the follow is gone, and that is part of the follow job. I need the unfollowed state without going through the list UI, so I call the server's delUserFollow with userId and followUserId directly. I note in a comment that the UI path belongs to J43, and I still need to check that J43 covers the list, dialog, toast and fansCount parts I'm dropping. The same clean-up applies in CircleJobsTest, where the search checks come out of the list tests and j28 is renamed to drop "AndSearch".

Once this is done, DialogInterface, LoginIndexActivity and Arrays are unused in MeJobsTest, so their imports go. The follow test should still pin down that the follow button reappears after the server-side unfollow. j7 should pin down that logout clears prefs, starts LoginIndexActivity, and finishes every open activity, not only the settings screen.